The home screen needs to show the location policy notification's text, and it wants to read that text from the processor it already holds. Today the processor has nowhere to keep screen texts, so the home screen has no place to look it up.

The processor already exposes what the home screen reads from it: mapController, regionProvider, and the locationEvents subject, which nothing emits yet. It has no place for texts, and HomePresenter needs to call locationPolicyText.get() on something the processor owns. I am adding a public final resources field that holds a small static nested Resources class. Inside it, locationPolicyText is an AtomicReference<String>. That gives the presenter a plain get() with safe publication across threads, and it fits the other placeholder holders appearing alongside this one, such as RouteInfo and RefreshTrigger.

Nothing sets the text yet, so get() returns null. The presenter's notification path probably has to cope with a missing text, and that needs a look. I am keeping the class nested rather than in its own file because it only makes sense as part of the processor. A test should pin that a new Processor's resources is non-null, that locationPolicyText starts at null, and that a value set on it comes back from get().